The loading overlay still reads colours through the old theme accessor and old token names, such as the alert-text opaque colour and the tertiary icon colour. The theme now uses the new naming, so this screen should move to it too. That keeps it compiling and its colours consistent with the rest of the app.

At present loadingView reads LocalSolidColors.current. It tints the full-size overlay with textAlerts.secondayOpaque at 0.3 alpha and colours the CircularProgressIndicator with icons.tertiary. The theme is being moved to a new scheme. The accessor becomes solidColorsLocal, and colours are grouped into content, semantic, border and background. Other components are already being ported in the same way, for example text.primary to content.content1 and text.link to semantic.highlight. So this file has to follow, or it breaks once the old names go away. I only need to change the import, the accessor call and the two token lookups. The sizing, the pointerInput blocking and the draw order stay as they are.

The hard part is the mapping, because there is no one-to-one equivalent for these two tokens. For the overlay I choose content.content1 and keep the 0.3 alpha, so it still reads as a dim scrim. For the spinner I choose semantic.highlight, which matches how brand and link colours are being remapped elsewhere. A visual or screenshot check should confirm that the scrim and the spinner both stay visible over typical content.